FragmentMarshaller3 no longer matches the MessagesQuery model. The node type that carries the typename and the NotificationMessageFragment is now named Node, not Node2, so the marshaller does not compile. It needs to be brought back in line so message nodes can be written out again.

Right now FragmentMarshaller3 keeps a MessagesQuery.Node2 and reads the typename key from MessagesQuery.Node2.FIELDS[0]. After that it writes the fields of notificationMessageFragment into the same writer, and only when that fragment is not null. The query classes have had their nested node types renumbered, and other marshallers are being updated in the same way: ElvaVexQuery and InboxMessagesQuery move from Node2 to Node, and ChannelListChannelIdsQuery moves from Node to Node2. So the type this marshaller expects is probably MessagesQuery.Node now. I will change the field type, the constructor parameter and the FIELDS lookup to MessagesQuery.Node.

The behaviour stays as it is. The typename is still written first, and the fragment block is still skipped when there is no match. I still need to check two things. First, that MessagesQuery.Node really has typename, fragments.notificationMessageFragment, and __typename at index 0, and that it is not some other node shape. Second, that every caller now builds this marshaller from a Node. A test should marshal a node both with and without the fragment and confirm that the output has __typename alone or __typename followed by the fragment fields.